The remote activity exposes a pile of aliases for the standby overlay: powerOn, onPowerOn and exitStandby all hide it, while powerOff, standby, onStandBy and enterStandby all show it. Even the method that actually hides it is misleadingly named createGradientBackground. Each fragment picks a different alias, which makes the code hard to follow. Collapse these into one clearly named pair of show/hide calls that every fragment uses.

In this fragment, the standby_remote click handler flips standbyButton right away and calls standby() or powerOn(). The power query reply calls the same two methods, after checking that getRemoteActivity() is not null. In the activity, those names only forward to showStandby() or createGradientBackground(), and createGradientBackground() just calls standbyController.hide(). Other fragments reach the same two behaviours through onPowerOn/onStandBy, enterStandby/exitStandby and powerOff. I'd rather not keep these aliases as thin wrappers. The clean fix is to rename createGradientBackground to hideStandby and delete the forwarding methods.

Every caller must move in the same change, or it won't compile. That covers this fragment's two places, RemoteFragment, Sa1020AmpFragment and both Cds navigation fragments. The comment here that names powerOn/standby has to change too, as does the initStandby comment in the activity. Behaviour should stay identical, including the null guards and the local flip before the reply. A test should check that an ON reply hides the overlay, a STAND_BY reply shows it, and the button toggle does the same.